Logging and Rx subject setup across the app call methods that are not part of the public Timber or RxJava API. Examples are Timber.f, Timber.g, Timber.b, Timber.a and PublishSubject.l. In the editor choices view model, the live message subject and every error log use these odd names. The code should use the documented entry points instead: PublishSubject.create() for subjects, Timber.e for caught errors and Timber.d for debug traces. That way the code builds against the real libraries and errors are logged at the right level.

Today SelteLinEditorChoicesViewModel creates liveMessages with PublishSubject.l(). It logs failures with Timber.f(throwable) in four places: the two CoroutineExceptionHandlers and the two catch operators, on the liveVideo flow and on the choices flow. These names are not methods I know from the public RxJava or Timber APIs, and it is unclear what they stand for. The same pattern appears across many other classes, with other letters in use (b, u, g, a, C, B). Each call site is logging a caught throwable, an init trace or a plain message, so its intent is clear from context.

The fix is a straight rename to the public names: PublishSubject.create() and Timber.e(throwable) in this view model. Elsewhere I map single-argument throwable calls to Timber.e, the throwable-plus-message calls to Timber.e(t, msg), and the "init" strings and the CoreApi logMessage to Timber.d. I considered adding wrapper functions or a lint-style alias so the odd names keep working. But that would keep meaningless names around and hide the real log level, so I rewrite the call sites instead. Nothing else about the control flow changes. The handlers still relaunch in the failed context, the liveVideo catch still falls back to SuccessState(video), and the choices catch still maps the error into ErrorState.

The remaining files need the same sweep, and any leftover call to a non-public method name should be searched for. A test here should pin down two things. When getEditorVideoChoice throws, the state becomes ErrorState. When liveVideo fails, the state stays SuccessState with the selected video. With a planted Timber tree, it can also check that the throwable is logged at error priority.